The camera-placement branch in SceneView's render code is hard to read. The unindented setCamera call looks like it always runs, and nothing explains why a locked camera takes the other path. It needs clearer layout and a short explanation, with behaviour unchanged.

The code already branches on client.cameraLocked. When the camera is not locked, it calls RootFinder.setCamera with the focus coordinates, pitchLimit, yaw, 3 * pitchLimit + 600 and viewHeight. Otherwise it calls client.moveServerCamera with the same focus, pitch, yaw and height. The setCamera call sits at the same indentation as the if, with its continuation line further out. A reader can easily take it for an unconditional statement and then find the else confusing. The intent of the locked path is also undocumented. My reading is that the server is driving the camera, so its packets' targets should place it rather than the local focus.

I only re-indent the setCamera call and its continuation under the if. I also add a one-line comment saying that while the camera belongs to the server, the server's targets position it. I considered adding braces, but they add noise without changing anything, since each branch is a single statement. No logic, arguments or conditions change, so there is nothing new to test. The branch should behave exactly as before.